The doc comments in ClaimSeedTask call the method that runs the deferred action a(). The class actually implements Function0 and exposes invoke(). Readers searching for a() find nothing, and the Javadoc link can't resolve. The comments should name the real method, invoke().

ClaimSeedTask implements Function0<Object>, so its entry point is invoke(). Three comments still call it a(): the file header says a mismatched kind/target pair fails with ClassCastException "when a() runs", the class Javadoc has a {@link #a()} that points at nothing, and the kind field's doc mentions "the branch in a()". Where a comment names a member that isn't there, the reader can't follow it. The link also probably draws a Javadoc warning.

The fix is to change each reference to invoke() and leave the behaviour descriptions alone. Those descriptions cover kinds 0 to 3, the clearing branch for other values, and the cast failing at call time rather than at construction. Renaming a method to match the comments isn't an option, because invoke() is fixed by the interface. Related classes such as SignatureSection, ScreenContentLambda and ClaimsScreenBlock get the same treatment for their invoke branches and composer calls. No behaviour changes, so no test is needed, but a Javadoc build should now resolve the link.